On the main screen, pressing "change club" only forgets the selected club locally. The device is never taken offline for the club it is leaving, and the role stays set. Switching clubs should leave that club cleanly, the same way the app does when its club list changes.

Today the main_change_club_bt branch of MainActivity's click handler calls app.setClubInfo(null), then clears the table region and shows the panel again. Nulling the club that way skips the teardown the app does elsewhere. The backend still sees the device as online for the old club, and the user's role stays set. BaseActivity already handles ClubListUpdatedEvent by taking the device offline for the current club and clearing both club and role. So I post that event on EventBus instead of adding a second copy of the teardown here, and I leave a comment saying BaseActivity now does the clearing.

One thing to check is ordering. The offline call probably needs the old club info, so the subscriber must still be able to read it. That is another reason not to null it first. Because EventBus delivery may be synchronous or posted to another thread, showPanel() could run before the club is cleared, and that needs a look. A test should click the button and assert three things: an offline request for the previous club is sent, club and role end up null, and the panel reappears.